The Robolectric test suite for the app's background and settings behaviour keeps re-implementing the same plumbing. Several test classes each carry their own way of getting the application and the WifiManager. They also hand-build a "device joined this Wi-Fi network" state from shadow WifiInfo and NetworkInfo objects, and dig the settings fragment and its switch preferences out by hand. These copies have started to drift. Tests should use one shared vocabulary for these setup steps. That keeps scenarios like the Wi-Fi auto-login and the app-update reminder readable and stops each test file from keeping its own version of the same helper.

In BackgroundJobsTest, wifiAutoLoginFromTheScanRequest gets its WifiManager through wifiManager() from BackgroundSteps. To simulate joining the hotspot it builds a ShadowWifiInfo with SSID, BSSID and an InetAddress parsed from "10.100.4.7". It sets that as the connection info and then marks the ConnectivityManager's active network as a connected TYPE_WIFI NetworkInfo. The app-update reminder test looks up the PreferenceFragment by R.id.fragment_container_settings, casts the found preference to SwitchPreference and clicks it. All of this duplicates steps that already exist elsewhere.

MainScreenSteps already provides app(), and other tests import it from there. SettingsJobsTest already has settingsOf(SettingsActivity) for the fragment lookup. BackgroundSteps defines its own app() and wifiManager(), so there are two sources for the application. I want one home per concept. The application and Wi-Fi steps go in MainScreenSteps as app(), wifi() and a joined(ssid, bssid, address) step. The settings lookups come from SettingsJobsTest's settingsOf and a switchOf(settings, keyRes). BackgroundSteps drops its app() and wifiManager() and imports app() from MainScreenSteps. I could keep the helpers in BackgroundSteps and have the screen tests import from it instead. But the screen-level steps already own app(), and joining a network is something the main-screen tests also need, so moving toward MainScreenSteps causes less churn.

Other callers need updating too. BackgroundRulesTest uses wifiManager() in several places and must switch to wifi() and import app() and wifi() from MainScreenSteps. BackgroundJobsTest keeps its wildcard import of BackgroundSteps but now also imports app, joined and wifi statically from MainScreenSteps. Since BackgroundSteps no longer declares app(), the wildcard and the explicit import can't clash on that name. It still needs checking that nothing else in BackgroundSteps duplicates a name these tests now import from MainScreenSteps, or the static calls become ambiguous. Once the code moves out, the ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, InetAddress, PreferenceFragment and SwitchPreference imports in BackgroundJobsTest become unused and can go.

In the same cleanup I'm also unifying scheduled-alarm checks. SettingsJobsTest's armed() and the hand loop in MainScreenJobsTest become alarmFor(receiverClass) in BackgroundSteps, asserted with assertNull or assertNotNull. One detail matters here. armed() compared full class names, while MainScreenJobsTest compared short names with a ".receivers." prefix. alarmFor should match on the class itself so both callers mean the same thing.

One edge case matters for joined(). It has to reproduce everything the inline code did: SSID without quotes, the BSSID passed through, the address resolved from a literal, and the active network set to connected Wi-Fi. Otherwise the NETWORK_STATE_CHANGED_ACTION broadcast will be handled differently by WifiScannerBRIntentService. switchOf must return the SwitchPreference found by the string key, so performClick against settingsOf(settings).getPreferenceScreen() behaves as before.

No new test is needed, because this is a refactor of test support. The existing scenarios pin it down. The auto-login test should still see the configured "\"Joispot-wifi\"" network and log in once joined, the update-reminder test should behave as before, and the alarm assertions in the settings and sign-out tests should still hold.